Log calls across the app go through a class with the unclear name d_2, so nobody reading the code can tell what it is. Logging should go through a clearly named Logger entry point everywhere. Output and the NONE log level must behave as they do today.

Right now BaseViewHolder's constructor logs "BaseViewHolder init." through d_2.b before it sets the context and calls createView. The presenters log through d_2.a in three ways: a format string with an empty argument array, a throwable with a message, or a plain object. ThermostatApplication, on the other hand, already calls Logger.init and sets the level to NONE. So two names cover the same facility, and d_2 says nothing about what it does. I'm making Logger the one name and giving it the same b and a overloads, so each call site is a pure rename. I'm not rewriting the calls to use more descriptive method names at this point.

Logger itself needs work. It will hand off to a printer whose tag call returns the settings, which turns the application line into Logger.tag(...).setLogLevel(LogLevel.NONE). The printer finds the caller by walking the stack for frames of Logger's class. Every entry point must therefore live in Logger itself, or the method offset will be wrong. A test should check that NONE suppresses all output, that a throwable is logged at ERROR with its stack trace, and that a message with no arguments is not passed through String.format.